The replicator's public flag `syncPolicy` is misleadingly named. It is true when the replication policy type is 0, which means every class is replicated, not that replication is synchronous. Readers of the dispatch, expiration, cache and space-engine code misjudge when entries are replicated. The flag should be renamed so its name says this, with behaviour unchanged.

In this dispatcher, `engine.replicator.syncPolicy` drives two decisions. When an insert has no write lease and is not a multicast notify template, it decides whether to make a copy. It also makes `replicate` true, as does `fromTake` on its own, when there is a write lease. The Replicator sets the flag from `m_PolicyType == 0`, both at construction and when the group policy changes. Its meaning is "replicate every class regardless of the type's m_Replicatable". The word "sync" suggests synchronous delivery, which is misleading. I'll rename the field to `fullReplication` rather than add a second accessor. A parallel alias would leave the confusing name alive.

The field is public, so every reader has to move together. That covers the two sites here, ExpirationTimer, CacheEngine, and the SpaceEngine replicable, remove and update checks, including the comments that say "sync policy". I'll also need to look for any other references elsewhere in the project. No logic changes, so a compile plus the existing replication tests should show the same replicate decisions for policy type 0 and for other types.